The helper that sends a batch of server commands and reports back through ResultCallback is named ClueSearchTask, even though sign-in, coupons, comments, accounts and location screens all use it. The name is misleading. It should have a name that fits its general role, with behaviour unchanged.

In this activity, both request paths build a list of commands, such as CmdGetStoreSignInData and CmdGetStoreDetail. Each path wraps the list in a ClueSearchTask, passing the activity, a title, an error key and itself as callback, then calls start() and catches JSONException. The comment relies on onFinish clearing signingIn so that the next sign-in is unlocked, so the renamed class must keep calling onFinish once per batch. The name only made sense for the search view's clue lookup.

I'd rather rename the class outright than keep a thin subclass or alias under the old name. An alias would leave two names for one thing and invite new callers to pick the wrong one. The rename has to reach every caller: this file, the coupon, comment, around, account, LBS and search-view screens, and possibly more. The new class must keep both the three-argument and the five-argument constructors. This file calls start() while most others call execute(), so I need to confirm the new class still offers start(). Tests should cover the project compiling and a sign-in round trip that still fills each command in order and reaches onFinish.